The bookmark and history screen no longer builds against the reworked shared UI classes. It still calls members that were renamed or replaced: the submenu helper, the list add and contains calls, the bookmark item fields, the panel and popup references, the child key hook, and the pending action flag. NavigationPage now also reads the screen's move submenu directly, which the screen keeps private. The screen needs to compile again and behave as before: opening, moving, deleting and syncing entries, popup and side panel pointer handling, and the -8 delete key should all work unchanged.

This screen relies on many members of its base classes and helpers. Those classes have been renamed under it. It reads `panel`, `popupMenu`, `sidePanel`, `sidePanelShown` and `focusedItem` as fields. It attaches submenu links through `SoftKeyMenu.addSubCommand`. It reads `title` and `url` on `BookmarkItem` and `child` on `FolderNode`, and it writes `BrowserPage2.pendingAction`. It overrides a protected `handleKeyEvent` and gates `updateButtonVisibility` on `getDisplay().ready`. `Display2` now exposes `activeMenu`, and `MainMenu` itself now uses `Graphics2.addSubCommand`. So most of these references probably no longer resolve, and I have to follow each one to its new name.

Most of this is a one-to-one mapping. The main list becomes `mainList` and the popup becomes `activeMenu`. The focused item comes through `getFocusedItem()`. Bookmarks expose `name` and `path`, and the folder header is `label`. Lists use `addItem`, and `bookmarkList` uses `contains`. The action code is `BrowserPage2.commandCode`. The child key hook becomes the public `handleKeyInChild`, and it still calls super first. It returns the parent's result even when -8 triggers a delete. I keep the values set before the selection checks: 1 in manage mode and 2 in history, even when nothing opens.

Two spots need more care than a rename. The side panel test now uses `Utils.popupMenu`. I use its `x` and `y` directly, without the `ItemList` cast the other checks use. It also needs a null check, because its presence now replaces the old `sidePanelShown` flag. The lower-left exclusion stays the same: x below a fifth of the width, and y above the height minus 80 minus `menuHeight()`. The early return in `updateButtonVisibility` now checks and clears `BrowserPage.longPressed`. The old check on `getDisplay().ready` and reset of `BrowserPage.ready` no longer fit, because the press state now drives this. The focused text field branch keeps its double `setText2` and still returns early.

For the submenu links, `MainMenu` uses `Graphics2.addSubCommand`. Here I use `Graphics2.attachSubCommand` for the manage and sync pairs. That probably matters because of the guard around them: `listenersAttached` lets the four links go on once per load. Whichever helper I use must not register a second time when `addBaseItems` runs again. I should confirm what `attachSubCommand` does compared with `addSubCommand` before I rely on it.

`moveMenu` has to lose its `private` modifier. `NavigationPage` now reads `menu.moveMenu.focusItem` to refresh the current folder on the history tab. Package access is enough for that, so I don't need to make it public. Some comments still use the old names, such as `pendingAction` and `BrowserPage.ready`. They should be brought in line so they don't mislead readers.

To test this, the file must first compile against the updated base classes. After that, a test should confirm:
- The open command leaves `commandCode` at 1 in manage mode and 2 in history, even with no selection.
- The -8 key deletes only when the parent does not handle the key.
- A pointer inside the active popup returns false without closing it.
- A pointer in the side panel's lower-left corner is ignored only while `Utils.popupMenu` is present.
- A second `addBaseItems` call does not duplicate the four submenu entries.
- Opening a bookmark from manage or history passes its `path` to `openUrl`.